The projector can only be set up through the horizon position and the focal length directly, which is awkward for scene setup. Scenes need to describe the view as a ground line, an eye height above it, and the nearest and farthest ground depths in view, so the horizon and focal length follow from those.

Right now the projector exposes the horizon's screen y and the focal length, plus a scale for turning pixel pseudo-depths into meters. A scene, though, thinks in terms of where the ground line sits on screen and how high the eye is above it. The horizon is just the sum of the two. So I keep both values privately and have each setter recompute horizonY from the pair. That way the order of calls does not matter, and changing one value keeps the other. Eye height is in screen units, so a negative value puts the horizon above the ground line. Both values start at 0, so until the eye height is set the horizon sits on the ground line. Setting horizonY directly afterwards would bypass the pair, and I still need to check whether assigning horizonY or focalLength fires onChange.

For depth, the eye stands nearZ in front of the plane z = 0, so the nearest depth doubles as the focal length, and setting it updates focalLength too. I store the farthest depth as well. Nothing here reads it yet, though it will probably bound the visible ground later.

A test should pin down a few things. horizonY should equal groundY plus eyeHeight whichever setter runs first. It should follow a later change to either value. setNearZ should leave focalLength equal to the value it was given.